When a customer request fails on the customer detail screen, the loading spinner stays up indefinitely. One form submission path also fails silently and shows the user nothing. Failed calls should close their progress dialog and report the error the same way every other failure does, so the screen never looks frozen.

Several service callbacks in CustomerDetailFragment show progressDialog before a request starts. Their onError handlers only call ServiceException.handle(TAG, getActivity(), e) and never dismiss the dialog. A failed request therefore leaves a modal spinner over the screen. The nested form flow has two branches that each use formProgressDialog. In one branch, onError is completely empty: the spinner stays, and the error is swallowed. The other branch dismisses the dialog but never reports the error. The customer list activity has the same gap in its onError, so I'm fixing that too.

The straightforward fix is to mirror the success path in each onError. Every handler dismisses the dialog it owns, then calls ServiceException.handle. Dismissing before handling the error means any error dialog raised by the handler isn't sitting under a lingering progress dialog. I'm keeping the handling per-callback instead of adding a shared helper, because each callback closes over its own dialog instance. Whether getActivity() can be null when a late error arrives still needs a look. A test should force each call to fail and check that no progress dialog remains showing and that the error goes through ServiceException.handle.